The binder mapper cannot build a TextSizeBinding straight from an inflated layout_product_item_price_info_simple view. Only the constructor that takes the three text views exists. The mapper needs a component-and-view entry point that finds the rate, price and unit views and prepares the binding, so that this price-info layout can be inflated through data binding.

TextSizeBinding currently has one public constructor. It takes the DataBindingComponent, the root view and three AppCompatTextViews (titleView, subtitleView, priceView) and passes them straight to HighlightBinding. Nothing walks the inflated hierarchy to find those views, so the mapper's entry for this layout has nothing it can call. I'll add a public (component, view) constructor that calls mapBindings with 4 slots and no include or id tables. It then delegates to a private constructor that casts slots 1 to 3 to the text views, in the order rate, price, unit. That private constructor clears the tags on the root slot and on the three views, calls setRootTag and calls invalidateAll so the first rebind runs in full. RowScrollBinding gets the same pattern with sViewsWithIds.

The slot count and the order of the casts must match the tags in the generated layout, and I still need to check that. A swapped index would put the price in the unit view, or it would throw a ClassCastException. A test should inflate this layout through the mapper and confirm that each field refers to the expected view, that the view tags are cleared, and that the first executePendingBindings fills in all three texts.